When every data set of a plot stays empty, for example because a lipid type never shows up in a shell, writing the .agr file does not finish. It should still produce the file so that an analysis over many shells or lipid types can complete. The tests also need tidying. Several test classes each keep their own copy of the code that captures printed output and of the code that checks for and runs gmx. The trajectory helper in the data utilities tests calls a bare trjconv instead of going through gmx, as its own comment says it does.

Today the data utilities test class defines its own Main interface and an out() helper. The helper swaps System.out for a PrintStream over a byte buffer, runs the code, restores the stream and returns the text. The trajectory analyses test has a near copy called printed(), which takes an ExitTrap.Code. The gmx checks are duplicated in the same way. Both the trajectory test and the Gromacs workflows test have their own assumeGmx and gmx runners, and they differ in where output goes: one writes gmx.log, the other discards it. The xtc() helper here is worse. Its comment says it goes through gmx trjconv, but it starts a process named plain "trjconv" and writes trjconv.log. That only works on machines where trjconv exists as a separate binary.

The more important gap is behavioural. A plot whose sets never received a point seems to hang while being written rather than coming out as an empty file. The case is realistic: a shell with no lipid of some type gives exactly that. The real fix belongs in the writing path. I still need to look at how the plotter behaves when it has no points at all, probably where it works out ranges or ticks from the data. In this class my job is to pin the behaviour down.

For the test I call the existing agr() helper with two empty arrays, a start of 0 and a step of 1. It should yield a file that exists. A plain assertion would leave a regression hanging the whole build, so I wrap the call in assertTimeoutPreemptively with a 20-second Duration. That turns a hang into a failure while leaving plenty of room on a slow machine. Preemptive matters here, because the non-preemptive form would wait for the hung call to return first. The test needs no gmx, so it runs everywhere.

For the duplication I move capture and gmx handling into testutil, since other test classes share it. Console.out takes over from out() and printed(). I type it on ExitTrap.Code rather than keeping the local Main interface. That lets lambdas that assign the exit code, as in the ITPToITPX missing-file test, pass straight through, and it means atFixedPath takes an ExitTrap.Code too. Gmx gathers present(), assume() and run(). run() always prefixes gmx -quiet, writes the log to gmx.log in the working folder, and reports the command line when the exit status is not 0. The workflows test used to discard output, so gaining a log there is a small improvement. The trajectory topology and rerun builder moves into Gmx as well, with the topology split out and a charged flag, so that other membrane tests can grompp uncharged systems. The trajectory test becomes a subclass of a shared MembraneCase instead of carrying its own temp dir, reset and write helpers.

After this, xtc() calls Gmx.assume() and Gmx.run(dir, "trjconv", ...), which fixes the bare binary call. The xtc tests then read gmx.log instead of trjconv.log if they ever need the log. Nothing else in them depends on that name, since they only use traj.xtc.

Apart from the import changes (dropping ByteArrayOutputStream and PrintStream, adding Duration, the timeout assertion, Console and Gmx), the remaining tests keep their assertions word for word. Only the capture call changes, so any difference in results would point at Console rather than at the programs under test.